The block navigation click handlers for the EPG channel list carry verbose, redundant code. Each debug log line is assembled through a throwaway tag variable and a StringBuilder, and the EPG load task receives an explicitly built String array. This noise makes simple handlers hard to read and review. The code should be tidied so it reads plainly, with no change to what is logged, loaded or enabled.

Right now onClick in NextBlockClickListener disables both buttons and then writes two debug lines. Each line declares its own local holding "XCIPTV_TAG", builds a StringBuilder, appends a fixed prefix and String.valueOf of channelIndex or channelBlockEnd, and passes the result to Log.d. Two plain concatenated Log.d calls with the literal tag produce the same messages. Concatenating an int gives the same text as String.valueOf, so the log output does not change. Later, LoadEpgTask().execute is handed `new String[]{...}`. Since execute takes varargs, I can pass stream_id and name directly and the task gets the same parameters. getString can still throw JSONException inside the same try, so the error handling stays as it is.

PreviousBlockClickListener has the identical logging and execute pattern, so I tidy it the same way. Similar redundant casts and temporaries elsewhere get the same treatment: String casts on HashMap<String,String> gets, a stray double semicolon, and a local alias of the activity in the EXO toggle listener. This is behaviour-neutral. A check should confirm that the log text and the arguments reaching LoadEpgTask are unchanged, and that button enable/disable handling is unaffected.